The friend screens obtain their view models through the friend module's own singleton. We want them to use the shared framework module's view model factory instead, so that view model creation goes through one common place rather than a per-module copy.

AddFriendsActivity currently imports com.cyroza.friend.FriendModule and calls FriendModule.getInstance().getViewModelFactory().createViewModel with the key "add_friends_view_model", AddFriendsViewModel.class and the activity. The same pattern appears across the other friend activities and MineFriendsFragment. Each one reaches into the friend module's singleton just for the factory. I want every call site to go through com.mx.brivevel.FrameworkModule instead. The call shape stays the same: getInstance(), getViewModelFactory(), createViewModel(key, class, owner). Only the owning class changes, so the import and the receiver are the only edits.

The string keys and view model classes stay as they are. Whatever maps "add_friends_view_model" and the other keys to implementations probably needs a look, to confirm that the framework factory knows these friend-specific keys. Otherwise createViewModel may return null or the wrong type at runtime. Every friend call site has to move together, and it is worth checking that FriendModule has no remaining users afterwards. A test should open each friend screen and assert that a view model of the expected class is created and bound.